The layout binding classes, including the cart quantity binding, the product chooser, the manual EAN scan dialog and the add-to-cart action, look up each child view by passing the ID first and the root view second. The ViewBindings lookup helper probably expects the root view first and the ID second, so these calls do not fit its signature and the module likely fails to build. Every binding should call the helper the way it is declared, so the project compiles and each view is looked up under the root it belongs to.

In the cart quantity binding, the `missingId` block sets `id` to each resource in turn. These are `R.id.leftSeparatorLine`, `leftThirdHelper`, `quantityAddButton`, `quantityBackground`, `quantityButtonsLayout`, `quantityMinusButton`, `quantityPlusButton`, `quantityRemoveButton`, `quantityTextSwitcher`, `rightSeparatorLine` and `rightThirdHelper`. For each one it calls `ViewBindings.findChildViewById(id, rootView)`, casts the result where the field has a specific type, and breaks out of the block if the result is null. The same call shape repeats in the product chooser, manual EAN dialog and add-to-cart action bindings.

The cause is the argument order. I expect the helper is declared as taking the parent view first and the int ID second, so passing an int where a View is expected should not compile. Before editing I still need to confirm that declaration and make sure no local overload accepts `(int, View)`. If such an overload exists, I need to decide whether to remove it or keep it, and I should not assume either way.

The fix is to swap the two arguments at every call site and leave everything else as it is. That keeps the casts, the order of the lookups, the `break missingId` handling and the plain View fields that take any view type. Adding a reversed-order overload of the helper would also make the code compile, but it would keep a second, confusing way of calling the same lookup. Changing the surrounding structure, for example replacing the labelled block, is outside the scope of this fix. A mechanical swap is the smallest change, and it is easy to review across many files.

The swap only changes which argument goes where. Each lookup should behave as before: a missing ID still reaches the code after the block with `id` set to the first missing resource, and a found view is still cast to its declared type. Casts such as `(AppCompatImageButton)` or `(QuantityTextSwitcher)` still apply to the helper's result, so a wrong view type would still show up there. Other binding classes in the module probably have the same reversed calls. I need to search the whole project for `findChildViewById(` and fix every occurrence, including bindings not listed here, or the build will still fail.

A test should inflate each affected layout, bind it, and check two things: that every field is non-null, and that it is the same view that `rootView.findViewById` returns for that ID. For the failure path, binding a root that lacks one of the IDs should still raise the missing-view error and name that ID, which confirms that `id` is tracked correctly through the block. The first and most basic check is simply that the module compiles after the change.